The test for the 9990/9991 handling in the global HTTP handler reads the logged-in account's id out of a MainActivity that has been built but not yet created, and uses it as its context before setup. That makes the test rely on an activity that isn't running yet. The test should read the stored account without a half-built activity, then start the main screen, and check the same outcomes as before.

Right now code9990RenewsTheAccountIdAnd9991SendsToLogin builds an ActivityController for MainActivity from the Accounts.logIn intent, grabs the un-created activity with get(), and passes it to DataHelper.getDeviceData to read the expired account id. Only then does it stub the server to expire that id and call setup(). Using an activity before onCreate as a Context is fragile: its base context may not be attached yet, so reading device data through it probably works only by chance. The stored account is app-wide data, so the application context is the natural source.

I keep the intent from Accounts.logIn, read the expired id through ApplicationProvider.getApplicationContext(), stub the expiry, and only then build and set up the activity in one step. After idle() I take the activity from the controller and keep the existing assertions: the account id now differs from the expired one, tv_name shows 13900000804, and no next activity has been started. I need imports for Intent and ApplicationProvider. Setting up the activity after the stub, as the test already did, still means the first request really sees the expired id.